The engine temperature detail test proves almost nothing. It dumps the detail table to stdout and only checks that the table has some rows. It should instead assert a concrete value from the detail view, so a regression in what the summary reports actually fails the test.

Right now EngineTemperatureTest opens EngineTemperatureDetailActivity from the first summary row and waits until the detail table has items. It then prints every row's values with a stray "2678 detail" debug line and asserts that itemCount is greater than zero. That assertion is already guaranteed by the waitFor just before it, so the test can't catch wrong numbers. The print was probably left over from working out what the fixture data produces.

I'll drop the print and instead map the rows to their cell values, take the third column (index 2) as a double, and assert that its maximum is 98.8 with zero tolerance. That ties the summary's maximum to the hottest reading the graphs plot. Asserting the maximum is sturdier than asserting a whole row, because it doesn't depend on row order. It assumes column 2 always parses as a number. The sibling detail tests get the same cleanup, each pinning real values.